The clock formatting code in ClockFormatter is full of confusing leftovers. There are pointless null checks that fall back to null, throwaway local copies of fields, and a magic `12` passed to `Calendar.set`. Reading the tick, time-text, date-text and listener paths is harder than it should be. I want them cleaned up so the intent is obvious, with no change in behaviour.

Today the tick path copies `calendar` into a local and then checks whether it is null, only to assign null again. After that it calls `setTimeInMillis` anyway, so the check does nothing and only looks like protection. `getDateText` and the time-text builder use the same `x != null ? x : null` pattern, which always equals `x`. The hour-override branch builds a temporary Calendar and calls `set(12, 0)`. Field index 12 is `Calendar.MINUTE`, but nobody can tell that from reading it. `addListener` reads `listeners` through a local alias for the `contains` check and then adds through the field directly.

I'll collapse each of these to its plain meaning. Tick and `getDateText` use `calendar` directly. The override branch assigns straight into `resolved` and uses `Calendar.MINUTE` by name. `addListener` checks and adds on `listeners`.

I'm not adding real null handling. The current code would already throw if `calendar` were null, and inventing a fallback would change behaviour. If `calendar` can really be null at tick time, that is a separate question that still needs a look.

Tests should pin down four things. With an hour override, the formatted time shows that hour with minute 0. Without an override, it uses the current calendar. `getDateText` formats the current calendar. Adding the same listener twice gives exactly one `onTick` per refresh.